The response and key-card parsing helpers use terse one-letter or misleading local and parameter names (`result`, `i`, `s`, `k`), which makes the string-slicing logic hard to follow. Rename them descriptively so the helpers read clearly, with no behaviour change.

In `extractField`, the value returned by `indexOf` is called `result`, though it is the position where the pattern starts. The field runs from just after the pattern up to the next CRLF, and the CRLF search starts at `index + pattern.length() - 1`. Calling it `index` makes that arithmetic easier to read. `padToThreeDigits(int i)` becomes `number`. I am keeping this a pure rename, not a rewrite. Its documented limit to 0..999 is a separate concern and stays out of scope, so review stays trivial and no behaviour can shift.

The same cleanup applies to the sibling parsers. In `fillKeyCard`, the list currently reuses the name `userInfo`. If the parameter becomes `userInfo`, the list has to become `userInfoLines` to avoid a clash. In `KeyStore`, the override loop already has a parameter named `key`, so that loop variable needs a distinct name such as `storedKey`. The lookup loop can use `key`. Existing tests should pass untouched. A quick check that a missing pattern still yields "" is a good way to confirm this.